The generated `fromJson(String)` method garbles any JSON text with non-ASCII characters. For example, a name like "bannière" does not come back intact. The generated `fromJson(File)` method also never closes the file it opens. Generated classes should read string input exactly as given and release the file once parsing is finished, whether it succeeds or fails.

For the `String` overload, `JSON2ClassWriter` currently emits code that wraps the source in a `java.io.StringBufferInputStream` and then an `InputStreamReader`. That stream keeps only the low byte of each char. The reader then decodes those bytes with the platform charset, so anything beyond ASCII is mangled on the way into Gson. There is no reason to go through bytes at all when the input is already a `String`. I'll emit a `JsonReader` over a `java.io.StringReader(source)` instead. That keeps the text unchanged and drops the deprecated class. A `StringReader` holds no external resource, so leaving it unclosed is harmless there.

For the `File` overload, the emitted `JsonReader` over a `FileInputStream` is never closed, so each call leaks a file handle. I'll emit it as a try-with-resources header. That means writing one more closing brace after the method body, which probably ends in the return of `gson.fromJson`, so the generated source still compiles.

The test should pin down the round trip of a non-ASCII value. Parsing a body containing "bannière" through the generated `fromJson(String)` must yield the same string in the `name` field. The other field assertions should keep passing, which confirms the emitted braces still balance.